When a device search ends with nothing found, the "not found" panel appears but its "no device" message is blank. Users see an empty area and cannot tell that the search finished without finding a pump. The panel should always show that message.

Today, after the search times out, SearchAndConnectTest checks three things: notFound turns visible, the device list is GONE, and the search button is enabled again with the search_device label. Nothing checks what the panel says. The code clears the text of no_device_txt, probably on purpose as part of resetting the screen. So the panel becomes visible with an empty label.

I don't want to look up no_device_txt by id and assert its text. That would tie the test to the view the code empties. Instead, the test walks the direct children of notFound as a ViewGroup. It requires that at least one child is a visible TextView whose text equals R.string.no_device. A child that has the right text but is hidden must not count. The app side still needs a look so that the message lives somewhere the clearing of no_device_txt does not reach. The new assertion sits after the 1200 ms idle, next to the existing visibility checks, and those checks stay as they are.